The common dialog's Open and Save dialogs act on a file even when the user cancels or closes them without choosing one. Dismissing the dialog should leave the previous selection and state untouched, so that cancelling really means nothing happens.

Right now showOpen and showSave call setupFileChooser, show the JFileChooser, throw away its return value, and always call finishFileChooser. I probably need to check what finishFileChooser does, but it likely copies the chooser's selected file back into the component's own state. On cancel, or on an error return, that copies whatever the chooser holds, which can be a stale or typed-in file, as if the user had picked it. The cause is that the return value is ignored.

The smallest fix is to call finishFileChooser only when the show call returns JFileChooser.APPROVE_OPTION. CANCEL_OPTION and ERROR_OPTION then both skip it. Putting a guard inside finishFileChooser would not work, because it has no way to know how the dialog closed. The color dialog and any other callers of finishFileChooser still need a look. A test should confirm that cancelling leaves the earlier filename unchanged and that approving still updates it.